In the vertical product list, rows show the wrong content. Data and the state card can land on a different row than the one being bound, and a recycled row can keep a state card from an earlier item even when it should not have one. Each row should show only its own product and its own card state, also when scrolling quickly or after hiding or unhiding a card.

Right now onBindViewHolder takes the adapter-level productsVerticalListProvider and writes to its binding. That field is set again in onCreateViewHolder every time a new holder is made. So after the first few holders exist, every bind goes to whichever provider was created last, not to the view the holder wraps. Binding through a single shared reference is the cause of the cross-row mix-ups. I could rebuild the binding from holder.itemView on each bind, but the provider already owns the binding. Storing the provider on the holder is simpler. I'll add a lateinit provider to the inner ViewHolder, assign it with also right after construction in onCreateViewHolder, and read holder.provider in onBindViewHolder.

There is a second bug. When showStateCard is true, stateCard.show() runs, but nothing hides the card in the other case. A recycled holder keeps its card visible, so the false branch needs to set the visibility to View.GONE. The notifyItemChanged callback already rebinds the same position through the holder, so it stays as it is. A test should create several holders, bind items with different showStateCard values into recycled holders, and check that each holder's own binding shows the correct text and card visibility.